The product Q&A registration binding does not build against the rest of the project. It declares its observed holders with an unclear type name, `K_2`, where the view model hands back lifecycle LiveData. It also extends a base binding and implements a click-callback interface that no longer line up with what the other generated bindings use. The binding should compile and behave as before. It should observe the secret flag and the register-enabled flag from `QnaViewModel` and respond to review clicks, secret toggles and inquiry text, using the same shared types as its sibling bindings.

Right now the binding tracks two local fields. Field 0 is the secret flag; a change to it sets bit 1 of `dirtyFlags` so the checkbox is reapplied. Field 1 is the enable-register flag and sets bit 2. In both handlers only fieldId 0, the whole value, marks the binding dirty. `executeBindings` reads `viewModel.isSecret()` under mask 49 and `viewModel.getEnableRegister()` under mask 50. `onFieldChange` casts the incoming object to `K_2` before dispatching. Nothing in the project defines `androidx.lifecycle.K_2` as a real type, so the import and every declaration built on it are broken. The sibling bindings use `androidx.lifecycle.LiveData`, or `MutableLiveData` where a holder is writable, for the same role.

The fix is to use `LiveData` throughout: in the import, both handler signatures, both locals in `executeBindings`, and both casts in `onFieldChange`. I'm using the raw `LiveData` and not a parameterized form. The handlers only look at fieldId and never read the value's type, and the other bindings also use raw `LiveData` where they don't care about the element type. `MutableLiveData` would be too narrow, because these getters probably return the read-only type. That is worth checking in `QnaViewModel`.

The interfaces also need attention. `ReviewClickListener.Listener` doesn't match what the other bindings implement. They use `ReviewClickListener.RatingClickCallback` from the `callback` package, so I'm switching to that. The `_internalCallbackOnClick` method this class provides probably needs to match that interface's signature, and I still need to confirm that. The superclass changes from `GoodsQnaBinding` to `Widget2`. That name is unclear, but it has to be the abstract binding that declares the `viewModel` field and the view references used here. I'll check that it exposes the same fields, and that any setter writes `viewModel` and not `mViewModel`, as the other bindings now do. The `SecretCheckChangeListener` and `InquireTextListener` interfaces stay as they are.

The dirty-bit masks and the field-id dispatch are unchanged, so behaviour should be the same. A test should bind a `QnaViewModel` and flip the secret holder. The checkbox should update only from bit 1, and `onFieldChange` with local field 1 should return true only for fieldId 0. Toggling enable-register should change the button's enabled state. A click should reach the view model through the rating callback, and a null view model should leave the views at their defaults without crashing.